On the complete-pickup and ad-hoc pickup screens, ticking "Select all" and then tapping one item off wipes every selection instead of just that item. The box should untick while the other items stay picked and Confirm stays visible.

Today the buttonSelectAll checked-change listener acts whenever envelopes is non-empty. When a row is deselected, the adapter probably tells the activity that not everything is selected, and the box is unticked in code. That fires the same listener with isChecked false, which clears selectedItems, so the remaining item is lost. Removing the listener around programmatic changes would also work, but tracking the state is simpler. In CompletePickupActivity I keep an isSelectAll field and override setSelectAll to update it before setting the box. The listener then acts only when isChecked differs from isSelectAll, which means a real user tap. AdhocPickupItemsActivity already has setSelectAll, so it needs the same guard. Its rows also need adapter.notifyDataSetChanged() so the ticks actually redraw after a select-all.

The tests select all, tap one row, and then check that the box is unchecked, and the complete-pickup test checks that Confirm is still shown. The ad-hoc test adds a second envelope and checks which row icons show the checked drawable. After the handover it checks that only envelope 1015 remains available for pickup.